Hilt-backed ViewModels in fragments that extend BaseDataBindingFragment don't get their SavedStateHandle or the fragment's arguments when they are obtained through Kotlin's `by viewModels()` delegate. The delegate passes empty creation extras, so Hilt has nothing to build the handle from. Any fragment ViewModel, whether it is obtained through the delegate or through ViewModelProvider, should be created with the fragment's own default state.

Right now getDefaultViewModelProviderFactory returns Hilt's fragment factory directly, wrapping super's factory. The factory is fine. The trouble is what fragment-ktx's viewModels() passes into it. As the inline note says, it asks with empty CreationExtras, so Hilt never sees the saved-state registry owner, the ViewModelStoreOwner or the default arguments. It cannot build a SavedStateHandle from that. Overriding getDefaultViewModelCreationExtras would not help, because that delegate path never consults it.

I'll wrap the Hilt factory in an anonymous ViewModelProvider.Factory. It builds a MutableCreationExtras from getDefaultViewModelCreationExtras(), copies VIEW_MODEL_KEY over from whatever extras came in, and then delegates. The key has to carry over because the provider uses it to tell instances apart. Ignoring the incoming extras otherwise is a trade-off: a caller that deliberately passes custom extras loses them, apart from that key. Each call builds a fresh wrapper, so that needs to stay cheap. A test should pin down that a @HiltViewModel asking for SavedStateHandle, obtained through viewModels() in a subclass fragment, sees the fragment's arguments. The newly fleshed-out CommentViewModel and SavingCardViewModel are probably among those obtained this way.